The binding for an upcoming meeting row in the scorecard adapter's meeting list is hard to use and does not match the row it is meant for. It inflates and looks up the ids of a different layout. Its fields have placeholder names like image1 to image4 and text1 to text6. It has two constructors that map their arguments to fields in different orders. The divider is bound as a plain view, not as the included divider it is. The binding should describe the real row, with meaningful field names and one consistent way to build it, so the adapter code can be read and trusted.

Today MeetingRowBinding inflates R.layout.meeting_row, and bind looks up divider, image1 through image4, line, skeleton and text1 through text6. It can be built two ways. The main constructor takes the views in that alphabetical-ish order. A second constructor takes v1 to v13 in a different order and spreads them over the same placeholder fields. Its comment says that unpassed fields stay null, but every field is assigned. The join label actionText is aliased to text5 in one constructor and v9 in the other. Both point at the same slot, but only because someone kept the two orderings in sync by hand.

The meeting list in the scorecard adapter shows the row from item_scorecard_answer. Its views have their own ids: badge, dateText, middleIcon, an included divider_0139, bottomDivider, text2_0151, favText, subtitleTv, detailView, addBg, statusText, skeletonLayout2 and avatar2. Binding that row through meeting_row's ids is wrong, and text3 or image2 says nothing about which view is the organizer and which is the call type. I want field names that say what each view shows: ivPrivacy, tvName, ivEdit, divider, separator, tvPurpose, tvCompanyName, tvOrganizer, tvTime, ivCompanyLogo, tvDuration, skeleton and ivCallType. I also want layoutMeeting, which is the root itself, because the row as a whole opens the meeting.

I keep a single constructor and make its parameter order the one the v1 to v13 constructor already used. That constructor's order matches the order the views sit in, so callers written against it keep their argument order, but they no longer compile once divider changes type until they pass a DividerBinding. Keeping two constructors would keep alive exactly the drift problem I'm removing. The divider slot becomes a DividerBinding built with DividerBinding.bind on the included view, so callers reach its children through a typed binding and not through a bare View. actionText stays an alias, now of tvTime, which is the view the join click reads.

In bind, I also require a few ids I don't keep as fields: two LinearLayoutCompat containers, bioText, objectView and imageView_013d. This makes binding a wrong or changed layout fail immediately, with the missing id named by require, and not later with a null or a wrongly cast view. The root cast to ConstraintLayout stays as it is. inflate keeps its attachToParent handling and only switches the layout it inflates.

Other code has to follow. The scorecard adapter, and anything else using image1 to image4, text1 to text6, line or the old constructor order, must move to the new names. Any code that treated divider as a View must go through the DividerBinding. I still need to check each caller, especially the join click and the skeleton toggle around tvPurpose. The sibling bindings change as well: ScoreItemBinding and ListItemFilterBinding each lose their second constructor, and ScoreItemBinding and AnswerBinding get new field names.

A test should inflate item_scorecard_answer, call bind, and check a few things. Every field should be non-null. layoutMeeting and root should be the same object. actionText should be tvTime. divider's root should be the view with id divider_0139. A second test should bind a view hierarchy that lacks one required id, such as avatar2 or one of the unkept containers, and confirm that bind throws and the error names that id.